The settings screen reads the language, music and sound values through the accessors c(), d() and e() on a settings state type named yc1. With names like these it is hard to tell which toggle is wired to which value, and a music/sound mix-up is easy to make. The screen should read these values through names that say what each one means. Behaviour stays the same.

Right now SettingScreenContent passes lambdas into the language picker and the two SoundControl toggles. These read viewModel.uiState.value and call c(), d() or e(). The state class's field order makes this confusing. Field a is sound, b is music and c is language. Yet d() returns b, the music value, and e() returns a, the sound value. Anyone checking the call sites has to open the class to make sure the music toggle really reads music. The state type is getting readable names throughout: the class becomes SettingViewState and the accessors become language(), musicEnabled() and soundEnabled(). So the screen has to switch to those names too, or it will stop compiling.

I keep the lambdas deferred, and the toggles still send the negation of the value read at tap time, as the existing comment says. This edit only renames the calls. The music toggle reads and negates musicEnabled(), and the sound toggle does the same with soundEnabled(). Getting that pairing right is the one thing to watch. A test should pin down that tapping music dispatches ChangeMusicEnabled with the inverse of the current music value and leaves sound alone, and the reverse for sound. Other callers of the old accessors probably need the same update.